The code calls its null checks (checkNotNullParameter, checkNotNull) through a project-local runtime.NullChecks helper. We want these calls to go through the standard Kotlin runtime class kotlin.jvm.internal.Intrinsics everywhere, so there is one null-check helper and nothing project-specific to keep in step with the language runtime.

In ShowImagesTask.run, the captured fields modelClasses, paths, handler, owner and intent are each passed to NullChecks.checkNotNullParameter with a label ("$modelClasses", "$s", "$handler", "this$0", "$intent") before the list is walked. The same pattern appears across FragmentCallbacks, ModelListener, SaveWaImagesFragment and StatusFragment, the last two of which also call checkNotNull on fields. Intrinsics offers the same two method names with matching argument shapes, so this is a mechanical swap of the import and the class qualifier. The labels and the control flow stay as they are. I will not rewrite these checks as inline null tests, because that would touch every call site and change the style for no gain.

Other files change as well, so I still need to search for any leftover runtime.NullChecks imports and see whether the helper class is still used anywhere. The build also needs the Kotlin stdlib on the classpath, which I should confirm in the build setup. Tests only need to pin two things: a null argument still throws, and the non-null paths behave as before.